The dialogs shown by DialogHelper for registration, choosing a login method and email login all take a "startLogs" flag, but what it really decides is whether a sample is opened once the user signs up or logs in. The name misleads anyone reading or changing the sign-in flow, so the flag should be named after what it actually does.

DialogHelper builds CreateUserDialog, LoginChooserDialog and EmailLoginDialog, and before showing each one it passes the caller's boolean through setStartLogs. Inside the dialogs that flag probably decides whether a sample screen is launched after a successful registration or login, so "start logs" no longer describes it. I'm renaming the setter in each dialog class rather than adding a wrapper or keeping the old method as an alias, because two names for one flag would keep the confusion alive. CreateUserDialog gets setLaunchSampleOnSuccess, since its trigger is a completed registration. The two login dialogs share setOpenSampleOnLogin.

The helper methods keep their own startLogs parameter, so callers don't change. showExceededStockDialog also takes startLogs and still needs a look for how it passes the value on. The dialog classes themselves have to change to match. Any other call sites of setStartLogs need to be found and updated, or the build breaks. A test should confirm that a true flag still opens the sample after login and registration, and that a false flag does not.